The generated Dagger component classes for activities and fragments wrap their per-component providers (Activity, Analytics, SnackbarComponent, Navigator, Context, presenters and similar) with a helper called `rl.a_2.b`. Nobody reading these classes can tell what that call does without digging. Yet the code depends on it to hand out one shared instance per component, for example the same Analytics object to both the activity and the Navigator. I want these components to use Dagger's own standard caching wrapper instead, and I want the comments to say so. Initialisation order and behaviour must stay exactly as they are.

Today `initialize` in this component builds each provider in a fixed order. Five of them are wrapped by `rl.a_2.b`: Activity, Analytics, SnackbarComponent, Navigator and Context. The four tracker providers, app preferences and the intent builder are plain `new` adapters over the application component, and they ask it again on every `get()`. The comments already state the intent. The wrapped providers are shared per-component instances, so the same Analytics object reaches both the activity and the Navigator.

The problem is that `rl.a_2.b` is an opaque name. Its meaning is unclear from the call site, and what it guarantees is only written down in a comment. Dagger ships `DoubleCheck.provider` in `dagger.internal` for exactly this job: it wraps a factory so it is created once and cached, with thread-safe lazy initialisation. The comments' description of `rl.a_2.b` probably matches that. So I swap each wrapped call for `DoubleCheck.provider`, add the `dagger.internal.DoubleCheck` import, and update the comment that names the wrapper.

I am deliberately not touching anything else the code suggests could be reworked. The order of assignments stays as it is. The comments are right that each `Factory.create` captures the provider references at call time, so Analytics must follow Activity and the four trackers. Navigator must follow preferences, intent builder, snackbar and analytics. A reordering would risk handing a null into a factory. I also leave the tracker, preferences and intent-builder adapters unwrapped. Caching them here would change behaviour, because they currently re-read the application component on each call. The factory arguments stay identical, so the only thing that changes is which wrapper holds them.

One edge case is double wrapping. `DoubleCheck.provider` probably returns its argument unchanged if it is already a DoubleCheck, and the factories passed here are fresh `create` results, so that does not arise. Another is thread safety. If `rl.a_2.b` behaved differently under concurrent first access, moving to DoubleCheck could subtly change that. I should look at its body before removing it, to confirm it is single-instance caching and not, say, a single-check or reusable scope.

The same pattern repeats across many generated components in both the activity and fragment packages, including account deletion, webview and the ad list map fragment. Each needs the import, the call replacement and any comment that names `rl.a_2.b` reworded. That covers presenter providers and the drawable resource converter too. Afterwards I need to search the project for any remaining reference to `rl.a_2`. If nothing uses it, it can probably go, but that still needs a look before deleting anything.

A test should pin down the behaviour the comments promise. Within one component instance, repeated `get()` on the analytics, navigator, snackbar, activity and context providers returns the same object. The Analytics instance injected into the activity is the same one the Navigator received. Tracker providers still delegate to the application component on every call rather than caching. Two separate component instances must not share these objects. Building each changed component in a test should also confirm that none of its factories receives a null provider.